NovelDataConsumer implements the raw RxJava Consumer and casts its Object argument to String by hand. This hides the element type and defers mistakes to runtime casts. It should declare the type it consumes, as the other novel and manga callbacks in this cleanup do.

At present NovelDataConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts to String before hiding the loading indicator and setting tvContent. It then compares the value exactly against "加载出错" to decide whether tapping contentLayout should retry through NovelRetryClickListener. The cast is only a workaround for the raw type. If the element type is declared as Consumer<String>, the compiler checks it, and accept can take a String directly. Renaming the parameter to text reads better than a lone s. The behaviour stays the same: the same text goes to the view, and the same exact-match check picks out the error text.

The sibling NovelErrorConsumer gets the same treatment with Consumer<Throwable>. The LvHttpCallback subclasses drop their redundant casts in the same way. Where the consumer is subscribed, the observable probably already emits String. That is worth confirming so the typed subscription compiles without an unchecked warning. A test should pin down that normal text sets no retry listener and that the error string installs one.